The hope-period selection item in the entry input screen gives the "empty" radio option no label binding, while the two, three and five options each have a matching text view. The empty option should be reachable and labelled from code like the others.

The binding class AdapterItemEntryInputHopePeriodBinding pairs each radio option with a TextView: radioTwo with textTwo, radioThree likewise, and radioFive with textFive. radioEmpty is the exception. It has no text field, so adapter code cannot set or style a label for the empty choice the way it does for the others. The layout probably already contains, or is about to get, a text view for that option. If so, the binding needs a field for it.

I am adding a final, @NonNull TextView textEmpty next to radioEmpty and assigning it in the constructor. That follows the existing pattern, and it is better than looking the view up by id at runtime. The constructor signature probably needs a textEmpty parameter in the right position, and every caller or generated inflate path that builds this binding still needs a look. A test should inflate the item and check that textEmpty is non-null.